The view-size helpers that make a group of views share the widest width, and that size a single view from its own width, keep that running maximum in a holder type with the unclear name t10.e0_2. Anyone reading or changing these helpers cannot tell what the type is or where it comes from. I want them to use the standard Kotlin mutable integer reference instead, with no change in behaviour: queued reads still collect the largest width, and queued writes still apply it.

Today equalizeViewSizes and equalizeSingleViewSize each create one t10.e0_2 and pass it into lambdas queued with view.post. The read helpers, updateMaxWidth and updateSingleWidth, store Math.max of the current value and view.getWidth() into its field a. The apply helpers, applyMaxSize and applySingleSize, read a back and write it into the view's existing LayoutParams. Per the comments, the params object is changed in place and set back so the view lays out again. The holder exists only because a local int cannot be changed from inside those lambdas. Its only job is to be a mutable boxed int, but the name t10.e0_2 says nothing about that.

kotlin.jvm.internal.Ref.IntRef is the usual type for exactly this captured mutable int. I prefer it to an int[1] or an AtomicInteger. An array hides the intent too. An atomic suggests concurrency, and there is none: every read and write runs through posted actions on the view. I keep the field accesses as maxWidth.a. I still need to confirm that the Ref.IntRef this code resolves to exposes an int field named a that starts at zero, the way the current holder is relied on to. Otherwise every access has to be renamed as well. A zero start matters because Math.max against a default of zero must give the true maximum width.

Other places probably refer to t10.e0_2, and each one needs a look before that type can go. A test should post work to a list of views with different widths, run the queued actions, and check that each view gets the largest width. It should also check that the single-view path applies the width read in its first queued action.